On the shadow level screen the shadow silhouette never appears, so the puzzle cannot be played. The zoom area around the background is also wrong whenever the image is not square. The shadow should be visible and centred on the background, and the zoom limits should match the image's real proportions.

In buildLayout, the background is a ZoomableActor, and I read its fields l and m_2 as width and height. That follows from the call d(background.l, background.m_2) and from the centring comment about size differences. setExtents gets background.l + 50 for both arguments, so the height extent is really the width plus 50. On any image that is not square, the vertical zoom and pan bounds come out wrong. The second argument should be background.m_2 + 50, which keeps the same 50 margin.

shadowActor is sized and offset by half the size difference so that it sits centred over the background. But only background is ever passed to b(), so the shadow is built and never added to the screen. I add it with b(shadowActor) just before b(background). I keep that order on purpose because it fixes which one draws on top. I still need to check whether the listener on background, or the zoom, should also move the shadow.

A test should check two things. First, the vertical extent follows the image height on a tall or wide image. Second, the shadow is attached and its offset is correct, for example sizes 200 and 100 give -50.